The names in the record screen no longer match what the code does, which makes it easy to misread and to break. The field called the audio source path actually holds the recorded video. The field called the video path holds the blur snapshot. The callback named for downloading music actually reports the export result. The music "observe" function selects and plays a track. One binder name has a typo. There are also leftover string builders that build text and throw it away. I want clearer names and the dead code gone, with no change in behaviour.

The record activity keeps two path fields with misleading names. The one called mAudioSourcePath is filled by modelViewUpload.stopRecord and by the recording callback's invoke with videoPathLoad. So it holds the recorded screen video, not an audio source. It is then passed as the video argument to addAudioToVideo, next to the music file as the audio. The field called videoPath is only assigned in applyBlurToRoot's onComplete from the blur cache path, and the comment there already says it stays empty until the blur completes. The nested callback class also has its own private videoPath, so two unrelated things share one name. I want to rename them to mRecordedVideoPath and blurPath. That makes each name say what it holds, and it ends the clash with the callback's property.

The same problem runs through the function names. observeMusicSelect observes nothing. It sets mSelectedMusic, shows the name and plays the track from the downloaded file or the URL, so selectMusic fits. openStylePickerFromVm just starts ChooseStyleActivity and has nothing to do with the view model, so openStylePicker is enough. binDataUploadImage is a typo next to bindDataStyle and bindDataMusic. DownloadMusicCallback is the worst case. It is a (Boolean) -> Unit that clears isExporting and opens the result on success, and every caller builds it with a video path or an empty string to report failure. Nothing in it downloads music, so I want to call it ExportResultCallback. In the token request, the local mContent holds the SHA-256 value that goes into the "hash" field, while the "content" field carries the nonce. Calling it mHash removes that mix-up.

I also want to delete the bare StringBuilder().append(...) statements in the blur callback, the recording callback's invoke, and the export callback's invoke. They build a string and drop it, so they have no effect at all. I could turn them into real log calls instead. That would add output that does not exist today, though, and this work is meant to change no behaviour. Deleting them is the honest choice. Their text also repeats the old misleading names, like "downloadMusicAndSaveVideo" and "takePicture".

Every rename has to reach all of its uses inside the file. These include the method references passed to let and observe, the ResultCallback's onCancel that calls openStylePicker, the companion's playMusicModel, and each place the failure callback is constructed in checkTokenResponse and bindDataUploadImage. ExportResultCallback is a nested class that is not private, so I still need to search the project for any outside reference to the old nested name before relying on the compiler alone. The string keys and extras stay the same: "musicID", "path_image", "content", "hash" and the analytics event.

One point needs care. Within bindDataUploadImage, the empty check on the recorded video path now reads more plainly. If it is empty, the screen recording is stopped first, and if it is still empty when the image is saved, the result opens with the empty path. I am keeping that logic exactly as it is and only renaming it.

Since behaviour should not change, tests should pin the current flow. An upload error should call the export callback with false. With a recorded video and an existing music file, addAudioToVideo should receive the music path, the recorded video path and a result output path. Without music, the result should open with the recorded video path directly. The token request body should still carry the nonce under "content" and the computed value under "hash".